Many Robolectric UI tests repeat the same three-step opening: grant permissions, launch with field1's saved login, and wait for the "이현장 님" greeting. Because the copies are spread across test classes, any change to how a test reaches the home menu has to be made in every one. All tests should get this start from one shared place in the test harness.

In this class, openCheckIn and aWorkerChecksOutAfterConfirming each call grantPermissions, then launch(*savedLogin("field1", "1", "이현장")), then waitFor("이현장 님") before tapping "출입 기록" or "퇴실 기록". The same sequence appears in FuelDeliveryTest, HomeAndSettingsTest, StatsTrackDashboardTest and NoticeAndHubTest. RouteUnregisteredIdCardTest already wraps it in a private home(). That private helper shows a good name for it, but keeping it private helps only one class.

So I am moving home() into AppHarness as a public method, with a short doc comment, and deleting the private copy. Each test then replaces its three lines with home(). Tests that log in as a different user or skip granting permissions have to keep their own setup. The aWorkerChecksOutAfterConfirming test moves StubLocation before the app launches, and that order stays the same. No test behaviour should change, so the proof is that the existing tests still pass, with no new assertions.